The JSON helper code still refers to Kotlin and annotation types through short aliases such as U_2, a_2, L_2, l_2 and m_2. They say nothing about what they are, so the code is hard to read and hard to keep working against the real Kotlin stdlib and JetBrains annotations. Other files in the project are moving to the real names, and this file should too, with no change in behaviour.

Right now toJsonObject takes varargs of U_2<String, ? extends T>. It checks the argument with L_2.p and builds a JsonObject, taking each key and value through pair.a() and pair.b(). Because pairs are applied in order, a repeated key keeps the later value. runSafely takes an a_2<? extends T>, calls block.t(), and returns null on any Throwable. Every one of those names stands for something well known. U_2 is kotlin.Pair, a_2 is Function0, and L_2.p is Intrinsics.checkNotNullParameter. l_2 and m_2 are the JetBrains NotNull and Nullable annotations. The other files changing alongside use the same mapping, so this file should follow it for consistency.

I'm only swapping imports, annotations, parameter types, the parameter null-check calls and the loop variable's type here. I'm leaving the rest of the bodies alone, including the a(), b() and t() accessor calls, because renaming those depends on how the Pair and Function0 types in use actually expose them, and that still needs a look. Last-wins for duplicate keys and null-on-throw for runSafely should stay exactly as they are. Callers that pass the old alias types will probably need the matching update. A test should pin down that a repeated key takes the later value and that runSafely returns null when the block throws.